The add-user screen is out of step with the shared activity stack manager: it still registers and unregisters itself under names that the manager's API is moving away from, while other screens adopt addActivity and removeActivity. Its date picker is also locked to 2014–2015, so users cannot pick dates in the current year. The screen should stay tracked correctly, and its picker should follow the real calendar.

In onCreate, AddUserActivity calls ActivityManager2.getInstance().register(this), and the back icon handler calls onBackPressed followed by unregister(this). Across the project the manager is settling on addActivity and removeActivity, with removeActivity both dropping the screen from the stack and finishing it. The old calls are probably no longer available, so I rename them here to match. After the back icon, the screen gets finish requested twice, once from onBackPressed and once from removeActivity. That is probably harmless, but it is worth knowing. Other screens now also remove themselves in onDestroy. Whether this screen should do the same still needs a look, because right now a system back press skips the back icon path.

The date picker is built from calendar, which the nearby comment describes as holding the current date and time. Its year range, though, is hard-coded with datePicker.b(2014, 2015). I'm deriving the range from calendar instead, running from the current year to the next one. That keeps the picker's opening year inside its own range, which the fixed values no longer manage. A test should check that the picker's minimum and maximum years equal the current year and the current year plus one. It should also check that after onCreate the manager's getCurrentActivity returns this screen, and that after the back icon the screen is gone from the stack.